The blind box market screen no longer compiles. The selection callback, the category list and the sale list from the market response now arrive as read-only lists, and the selection callback's list may be null. The presenter still insists on mutable lists. The screen should build and behave as before: paging, category filtering, the empty view and rendering of sale items should all stay unchanged.

Right now `getGobalMarket` and `paramsConvert` both take `MutableList<FavoritesTypeBean.CategoryData>`. Neither one mutates the list. `paramsConvert` only walks it with `forEachIndexed` to build the comma-joined id string. The fragment's `onResponseSelectItems` now hands over a nullable `List<CategoryData>?` and passes it straight into `getGobalMarket`, so that call no longer type-checks. The fix is to widen both parameters to read-only `List`, keeping `getGobalMarket`'s parameter nullable with its `null` default. That matches what callers really supply and says honestly that the presenter only reads the list. Insisting on mutability would just push `toMutableList()` copies onto every caller.

The sale list is the other way round. `data.saleList` is probably typed as a read-only list now, but `renderSaleDatas` on the view still takes a mutable list. The view side likely appends to or holds that list for paging, so I'd rather not change the view contract. I copy with `toMutableList()` at the boundary instead, which also leaves the view with its own list. The `isNullOrEmpty` check already narrows `saleList` to non-null, so the copy is safe. The first-request-with-null branch, which clears and shows the empty view, stays as it is. Tests should cover these cases:
- `paramsConvert` gives "3,7,12" for ids 3, 7 and 12, and "" for an empty list.
- A null selection still reloads page one.
- A non-empty page reaches `renderSaleDatas` with the same items in order.